The chitty repayment screen, and the other activities and fragments like it, still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). Since findViewById became generic, those casts do nothing. Lint flags them as redundant, and they add noise to long view-binding blocks that are already hard to read. The goal is to drop these casts throughout the view setup and payment dialog code so the binding reads cleanly and the warnings go away, without changing which views are bound or how the screens behave.

In ChittyRepaymentActivity two places bind views with explicit casts. One is the payment dialog, which inflates R.layout.payment_dialog_design into dialogView. It then pulls out rgPaymentOption, tvDebitFrom, spDebitAccount, rbPaymentGatway (bound to R.id.rbOtherBanks), btPayAmount and rbOwnBanks, each through a cast on dialogView.findViewById. The other is the init block after the URL setup. It binds the labels tvChtyAmt, tvProductName, tvDueInslmt, tvInstlmtAmt, tvDiscunt, tvForfitedDist, tvFine, tvOtherCharges, tvHeading and tvTotal. It also binds the spinnerInstlmtCount spinner, the four TableRows, btPay, btSubmit, llPaymentDetails and etPayableInstallment. Every one of these calls is wrapped in a cast to the concrete widget type.

The casts are there because findViewById used to return a plain View. It is now declared generic, as T extends View, so Java infers the return type from what it is assigned to. For a local declaration or a field of type TextView, inference already gives TextView, and the cast adds nothing. Lint reports them as redundant, which is the clutter I want gone. This is not a bug fix. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment, just as it does with the cast.

I am removing the casts rather than moving to view binding or data binding, although this dialog-plus-fields code looks like a candidate for that. A binding migration would touch layouts, the build configuration and every field reference. That is a much larger, riskier change for payment screens. Dropping the casts is mechanical, keeps each field declaration and resource id exactly as it is, and can be applied the same way in OthersActivity, MaximusAddBeneficiaryByIFSCActivity, NEFTAddBeneficiary and elsewhere. In the fragments the calls go through rootView.findViewById. In the dialogs they go through the inflated dialogView. Both are generic, so the same rule applies.

Inference needs a typed target, so I have to be careful with the edge cases. Plain assignments and local declarations are fine. A call used in an expression with no target type, such as findViewById(...).setText(...), would fall back to View and stop compiling without the cast. I should leave any such chained calls alone. One binding is worth noting. etInstlmtCunt is already cast to TextView rather than EditText, so whatever type its field has now carries over unchanged with the cast gone. I am not changing ids or declared types, only deleting casts. That includes the misleadingly named rbPaymentGatway, which stays bound to rbOtherBanks.

Because this spans many files, I need to go over the rest of the project for the same pattern. Some activities may assign into fields declared as a supertype, or pass the result straight as a method argument. In those spots the inferred type may differ from the old cast, and the cast may actually be needed. Any such case should keep its cast rather than be forced into the pattern.

There is little new behaviour for a test to pin down. What matters is that the project still compiles and the screens still inflate with the right widget types. A simple instrumentation or Robolectric check would do. It should open the repayment screen and show the payment dialog, then assert that the spinners, radio buttons, table rows and buttons are found and non-null. That catches any binding I accidentally altered while editing these long blocks.